The handler that applies incoming multiplayer messages to another player's avatar decides what each message means by comparing bare numbers (5, 10, 21, 53 and so on). The length check for those messages repeats the same numbers. Nobody can tell what a command is without looking it up elsewhere, and if a code ever changes on the sending side, this file can fall out of step without any warning. The avatar handling should refer to the same named command identifiers the multiplayer code already defines. Behaviour must stay exactly the same.

Right now the avatar class takes an incoming int array and reads the command code from it. It runs that code through a long if/else chain: 5 sets the initial position, 10 and 11 start movement left or right, 21 and 20 pass ball kicks on to the matching Ball, 6 builds the name from character codes, 53 means the player left, and so on up to 72 for the ladder. The private requiredLength switch uses the same literals to decide how many elements a message needs: 11 for 8, 10 for 2, 9 for 21, down to 2 for 6, with a default of 1. Before the dispatch, a check sets active for every command except 53. Every one of these is a raw number.

The real problem is that these numbers are really a protocol, and the protocol is probably defined once in the multiplayer Multi class, where the sending side takes its codes from. Keeping a second, anonymous copy here means the two can drift apart silently. It also makes the dispatch chain hard to review, because you cannot see that 33 means sliding and 31 and 32 mean vertical movement without looking them up. So I'll import Multi and use its named constants everywhere a literal code appears, in both the dispatch chain and requiredLength.

I'm keeping the existing if/else structure and the switch rather than redesigning them, for example into an enum with a length attached or a switch-based dispatch. Those would be larger changes to a hot path for no functional gain. This task is only about naming. One thing the switch forces: case labels must be compile-time constants. So every constant I use in requiredLength has to be a static final int with a constant initializer in Multi. I still need to check that in Multi, though the compiler will reject anything that isn't. A nice side effect is that if two constants I list in the switch happened to share a value, that would be a duplicate-label compile error. That catches any accidental collision for free.

The main risk is a wrong mapping, since a swapped constant would compile fine and quietly misroute a message. I have to match each literal to its name carefully against Multi's definitions. The pairs are 5 to INITIAL_POSITION, 10 and 11 to START_LEFT and START_RIGHT, and 14 to JUMP. Then 21 and 20 go to BALL and BALL_INITIAL, 2 and 8 to APPEARENCE and APPEARENCE_EXTRA (keeping that existing spelling), and 12 to STOP. After that, 13 is TRAMPOLINE, 35 and 36 are ON_SKATEBOARD and SKATEBOARD_INITIAL, and 6 is NAME. Next, 23 is CHAT, 33 is START_SLIDING, 31 and 32 are START_UP and START_DOWN, and 34 is STOP_VERTICALLY. The rest are 53 to PLAYER_LEFT, 37 and 38 to TEETER_ENTER and TEETER_EXIT, 70 and 71 to PLATFORM_ENTER and PLATFORM_EXIT, and 72 to LADDER. The active check also has to use PLAYER_LEFT, so it stays consistent with the branch that calls onPlayerLeft.

The comment above the active check still mentions 53 in parentheses. I'll leave it, since it doubles as documentation of the wire value. The message index reads (msg[2], msg[3] and so on) and the handler calls stay untouched. Only the comparisons change. No other file needs editing, assuming Multi already has all these names.

A test should pin down that nothing moved. requiredLength should return the same value as before for every listed code: 11, 10, 9, 7, 6, 5, 4, 3 and 2 in their respective groups. An unknown code should still get 1. For the dispatch, feeding each command with a minimal-length message should call the same handler as before. In particular, a PLAYER_LEFT message should leave active unchanged and call onPlayerLeft. A NAME message with only two elements should still produce an empty name.